In the PIN entry fragment the field holding the activity context is called `context5`. The numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

`PinEntryFragment` keeps a private `Context context5`. It is assigned from `getActivity()` in `onViewCreated` and read in `submitPin` to get the `InputMethodManager` and hide the keyboard. The suffix carries no meaning. It probably dates from a past name collision, but that is unclear. Other files are getting the same cleanup: callback parameters named `response2` are becoming `response`, and throwaway locals in the transfer form activity are being inlined. I will rename the field to `context`.

Within the fragment, the static reference `Context.INPUT_METHOD_SERVICE` still resolves to the class, because Java names are case-sensitive and the field `context` differs from the type `Context`. That means it needs no qualification. I will also update the comment in `submitPin` so it names the new field.

The rename could shadow or hide a `context` field in `BaseFragment`, so I still need to check that. The ordering assumption stays exactly as it is: `submitPin` depends on `onViewCreated` having run first. No test has to change. A compile plus a quick check that submitting a PIN still hides the keyboard is enough.